Two things go wrong during play. When the avatar picks up a star, the score is counted but the star's effect can stay behind afterwards. And each time the player dies, the background music player for the sky track is reset and a new one is created, so old players pile up and the new track does not loop. The star should disappear once it scores. Each old music player should be freed, and the sky track should keep looping.

In GameView, each score particle steps toward the score text by 10 + bleedoff + rocketspeed on each axis. The code moves entry.getKey() and tests getKey() against the score box. The position the particle is drawn from is probably the value. The key may also be a point that other code still uses, in ParticleEffect or elsewhere. Moving a key while it sits in a map changes its hash, so later lookups or removals can miss it. That probably explains why the counter still reaches 1 but the star lingers. The fix is to step and test entry.getValue() instead.

On death, three branches stop sky if it is playing, call reset(), and create a new player with MediaPlayer.create. After reset() the old object still holds its native resources, and nothing refers to it once sky is reassigned. I will call release() instead, because this object is never reused. Reusing it would need setDataSource and prepare again, and the code already replaces it. The new player also needs setLooping(true) in every branch. Two branches spin while create returns null, so looping has to be set after that loop ends.

In GameViewTest, the coin test should also check that view.ParticleEffect is empty after the counter reaches 1. The death test should keep a reference to view.sky before the kill. Once the player is dead, it should use shadowOf on that reference to check that the ShadowMediaPlayer state is END, which is what release() leaves behind.